The SDK's per-effect model class is called `EffectItem2`. The numeric suffix is unclear and leaks into every caller of `PGEditCoreApi.getEffectsByKey`. I want it known simply as `EffectItem` throughout, so the public API reads cleanly and app code stops carrying the odd name. Behaviour must not change.

Here the filter-matching loop takes the first entry of `filters` and walks `PGEditCoreApi.getEffectsByKey(effectInfo.key)`. It types each element as the imported `EffectItem2` and skips any whose `name` differs from `effect.getName()`. Once the SDK method returns `List<EffectItem>`, that loop variable type and the import stop compiling, so both must go. The obvious fix is to swap the import for `us.renbenix.edit.sdk.core.model.EffectItem`. I suspect a different `EffectItem` type is already referenced in this class, likely from the app's own bean package alongside `ParamNoEffectItem`, and that still needs a look. To rule out a clash, I'd rather spell out the fully qualified SDK type at this one use than add an import.

Elsewhere the rename has to reach:
- the `getEffectsByKey` signature,
- the static `gpuSupported` flag written in `checkGpuSupport`,
- the `instanceof` checks and casts in `AdjustController`,
- `EffectAdapter`'s list, fields and comments,
- the core test.

A test should pin down that `getEffectsByKey("Filter_All")` still returns 12 items and that the first item's `EffectOpacity` is "100".